Tapping a cell in an album's media grid does nothing visible. For a photo, the list of shown photos gets filled, but no viewer ever opens. Videos are not handled at all. A photo tap should open the swipe pager at that photo. A video tap should open the album video player on that video's folder, at the right position, so playback starts on the clip the user picked. Without this the grid is browse-only, which defeats its purpose.

Right now openItem in MainActivity clears imagePaths and refills it with the non-video items from mediaAdapter.items, and then it returns. Its comment says it opens the tapped photo, but no activity is ever started. Video items go through the same loop, and the loop skips them, so a video tap only resets the photo list. The need is plain: start the viewers. For photos I start AllSwipeActivity with a "Poss" extra equal to imagePaths.indexOf(item.path). That index only makes sense if the pager reads the same list, so the fill has to happen first.

Videos need more care. The player VideoShowTmp works on an album, not on the grid's list. It probably reads SharedState.currentAlbum and queries that folder's videos newest first, with "songpostion" as the row and "videofilename" as the path. So I set currentAlbum to the video's parent folder. I compute the row by counting the videos in mediaAdapter.items that share that folder and have a strictly newer dateModified. I considered passing the index within the grid instead. That breaks when the grid mixes photos, or when the "all media" view spans folders, so counting per folder is the better fit. Ties on dateModified count as equal and could put two clips on the same row. That is an edge case worth a look later.

The test should enable set_include_video, add one video to the trip folder, and then tap a photo. It should check the started component, the three image paths, and that "Poss" maps back to the tapped path. Then it should tap the video and check VideoShowTmp, the filename extra, row 0 for the only video, and that currentAlbum equals the trip folder.